The export dialog option classes use meaningless local and parameter names such as `i`, `optionCallback2`, `string3` and `integerArrayList`. This makes it hard to see which scope or format each branch delivers. We want them renamed to descriptive names across the export dialogs and option handlers, so the code reads clearly. Behaviour must stay exactly as it is.

In `ExportScopeOption`, the constructor takes an `int i` that it stores as `index`. `invoke` switches on that index. Index 0 fires `onSelectedListener` with `ExportScope.ALL`, index 1 with `DATE`, and the default branch with `MANUAL`. Each branch copies the listener into a local named `optionCallback2`, `optionCallback3` or `optionCallback4` before the null check. Those names say nothing about which scope the branch sends. I'll call the parameter `index` to match the field, and name each local for its scope: `allListener`, `dateListener`, `manualListener`. I keep the local copy and null check in every branch rather than folding them into one shared read. That keeps this purely a rename, with no change to structure or null handling.

The same cleanup goes into `ExportFormatOption` (`pdfListener`, `textListener`) and into `ExportScopeDialog` and `ExportFormatDialog`, where `string`, `string2` and similar become `title` and label names. `ExportOptionAction` gets the same treatment. The index contract must stay intact: `ExportScopeDialog` passes 0, 1 and 2 for ALL, DATE and MANUAL. An existing test mapping each index to its enum value is probably enough to confirm nothing moved.